The JSON POST request class for the data endpoint returns an untyped result, so every caller has to cast the payload to the data bean itself, and a wrong cast only fails at runtime. It also still goes through the old UI helper for the current activity, the old logging helper and a free-standing unwrap call, while the other request functions in this package now use the shared helpers. The request should return a result typed as the data bean and use the same helpers as its siblings. Its behaviour should stay the same: the loading dialog, the token handling and the masked logging.

Today `PostJsonRequest2.run()` has `ApiResult<Any>` as its declared return type. It shows the loading dialog through `UiUtils.getCurrentActivity()` and builds the body from APPID, TOKEN and the extra map. A missing token goes out as an empty string. On the IO dispatcher it posts with `DataResponseDeserializer` and logs the headers, the request body and the response through `log(...)`. The request body is logged with the token replaced by "***" unless the token is empty. Back on the caller's dispatcher it dismisses the dialog and returns the result of a bare `unwrapResponse(result)`. The payload really is a `DataBean`, but the `Any` in the signature hides that, so callers have to cast.

I'll change the declared type to `ApiResult<DataBean>`, both for `run()` and for the `Triple`'s `Result`. This only compiles if `DataResponseDeserializer` already produces `ApiResult<DataBean>`, so I need to check that. I also need to check that `ApiResponseHandler.unwrapResponse` is generic enough to keep the type through to the return value. I'm choosing the typed return over the looser `ApiResult<*>` that some sibling functions use, because the point is to spare callers the cast.

For the helpers I'll follow the new request functions. The current activity comes from `currentActivity`, logging uses the `String.println(tag)` extension, and unwrapping goes through `ApiResponseHandler`. The log tags stay the same: URL plus [Header], [Request] and [Response]. The masking stays, including the guard for an empty token, because replacing an empty string would put the mask between every character. The dialog still closes only after the IO block, and all its logging, has returned.

Callers of `run()` probably need a look. Any cast to `DataBean` becomes redundant, and code that relied on `Any` may need adjusting. If no other code uses `UiUtils` and `log` anymore, they may be candidates for removal later. A test should pin three things. The returned payload should be typed as `DataBean`. The logged request body should contain "***" instead of a non-empty token. With an empty token, the body should be logged unchanged, with TOKEN still present.